When items are renamed, every item that is not in state 2 is treated as if it received a new name, even when the computed name is empty. Such items get reported through the updater with an empty name. When the "stop at first rename" mode is active, the loop also halts at the very first eligible item, whether or not it was actually renamed. Only items whose computed name is non-empty should take the rename path, so later items get a chance to be renamed. While in this class, the dead allocations and unused locals in the import cases should also go.

In the rename loop of `RenameDispatcher`, any item whose `status` is not 2 gets a name from `scanner.renameItem(item)`. That name is stored in a freshly built one-element `String[]`. The check that decides whether to call `updater.onItemError(item, newName)` then passes that array, not the string, to `StringUtils.isEmpty`. An array holding one slot is never empty, so the condition is always satisfied. Every eligible item takes the rename branch, including those for which `renameItem` produced an empty or null name. Without `flag`, the loop stops at the first item that takes that branch, so in practice it stops at the first eligible item.

The cause is simply that the emptiness test looks at the wrong thing. The intent, judging by the variable name and the comment beside it, is to ask whether the computed name has content. The fix is to keep `newName` as a plain local and hand that string to `StringUtils.isEmpty`. The array serves no other purpose, so it goes away.

I could leave the array and test `names[0]` instead, but that keeps an indirection with no reason to exist. Testing the string directly is clearer and matches how the name is used right afterwards. I should confirm that `StringUtils` has a `String` overload of `isEmpty` that treats null as empty. If it only has the array form, the call would not mean what I want. A null return from `renameItem` must land on the "not renamed" side.

Behaviour changes in a visible way here. Items with an empty computed name no longer reach `updater.onItemError`. In non-`flag` mode, the loop now moves past them and stops at the first item that really gets a name. Items in state 2 stay untouched and are still counted as processed, as the comment above that check says. I need to check how callers interpret the loop ending. Any count or summary they show could now differ because more items are visited.

The rest is cleanup in the import cases, which are repeated nearly verbatim for each mode. Each case creates a `new ArrayList()` whose result is thrown away. Each also declares a `BCApp app` local in the folder branch that is never read. Both go, which leaves the folder path's order as it is. It still lists children of `entries[0].uri`, sorts with `ItemComparator(7)`, dismisses the dialog, then queues `FolderImportTask`. The duplicate warning builds an `Object[]` with a boxed `Integer` for `getString`. I switch that to passing `duplicates` directly through varargs. It produces the same arguments, so the message text is unchanged.

A test for the loop should use a scanner whose `renameItem` returns an empty string for the first eligible item and a real name for the second, with `flag` false. It should assert that `onItemError` is called only for the second item and that the loop stops there. A second case should have `renameItem` return null and assert no rename callback fires. A third should cover a state-2 item placed first, to pin down that it is skipped without a callback. For the import cases, an existing test of the folder path and the duplicate message would be enough to confirm nothing moved.